The gaCustomParameters list in PagedGaParametersAdapter is read and written through the wrong element adapter, so paged GA parameters don't round-trip correctly and the adapter is out of step with its sibling adapters. It should use the adapter that actually matches this element type.

Today PagedGaParametersAdapter handles field index 3 (offset) with IntAdapter. It handles field index 4 (gaCustomParameters) with FragmentTypenameAdapter.obj(true).list(), in both fromJson and toJson. The comment says obj(true) buffers each list element before it is read, and that toJson uses the same flag. Around this file, other adapters are being repointed to the adapter that matches their model, for example HousingFormAdapter3, LocationInfo2Adapter and GraphLabelAdapter. FragmentTypenameAdapter is probably the wrong one for this element type, and FragmentTypenameAdapter3 fits it.

I'll swap the adapter in both directions at once, so reading and writing stay symmetric. I'll keep obj(true) and list() exactly as they are, which keeps the buffering behaviour the comment describes. I'm not adding nullable() to the elements the way SearchResultAdapter6 does, because this model's element type still needs a look before I change nullability. A test should round-trip a page with several gaCustomParameters entries, including one whose fields come in a different order, and check that offset and the list survive unchanged.